Some local names in the pet surplus food screen don't say what they hold. The callback weight string is called feed_allow_30_fives, and the wheel callback's position argument is just i. That makes the code hard to follow. Rename them to match their meaning, with no change in behaviour.

In the result handler, I read "callback_weight" from the result map into a local named feed_allow_30_fives. If it is non-empty, I show it with a "g" suffix on the ev_empty_bucket row. The name has nothing to do with the key or its purpose, so I'll call it callbackWeightText. The suffix keeps it apart from the callbackWeight integer field that the wheel dialog sets. In onItemSelected, the first parameter is named i, and position describes it better. The body never uses it, so renaming is purely cosmetic. The Integer.valueOf parsing of value, and its NumberFormatException risk on non-integer input, stay exactly as they are.

This matches the naming cleanup going on in the sibling activities. Only local and parameter names change, so nothing outside the method needs updating. Renaming a parameter in an overriding method doesn't affect the interface contract. A test only needs to confirm that the empty-bucket text still shows "<weight>g" and that selection still sets callbackWeight.